The weekly blood oxygen chart sometimes shows the wrong data. When I switch weeks quickly, an earlier request can finish after the later one and overwrite the chart with the previous week's values. The bars also look off, as if one of the two series is drawn twice. The chart should always show only the week currently selected, with each series drawn once.

Right now getData() reads the user id from MMKVHelper and, when one is stored, starts a fresh lifecycleScope.launch on every call. The week's range is read inside the flow at collection time. Nothing tracks or cancels the earlier coroutines, so a fast switch between weeks leaves several requests running, and whichever finishes last wins. I'll keep a Job field, cancel the previous one before launching, and assign the new launch to it. That is simpler than comparing a request token against firstDateOfWeek on completion, and it also stops wasted work. The early return when no user id is stored stays as it is, so no cancel happens in that path. If a cancel lands between the fetch and the chart update, that's fine because the newer job redraws. The catch operator probably shouldn't treat CancellationException as an error shown to the user, and that still needs a look.

In the chart setup, BarData is constructed with dataSet2 and then both sets are added, so dataSet2 ends up in the data twice. Building an empty BarData and adding dataSet1 and dataSet2 fixes that. A test should switch weeks rapidly and check the final chart matches the last selected week. It should also check that the BarData holds exactly two data sets.